The binding class for the item_casino_game layout is named ItemCasinoGameBinding2. That "2" suffix breaks the usual naming convention and makes every adapter and view holder that inflates a game card look as if it uses a second or alternate variant. The class should be named after its layout, with all game-card users referring to that name, and no change in behaviour.

PromoteGameAdapter's PromoteGameViewHolder takes an ItemCasinoGameBinding2. Its factory computes horizontal padding from the parent width, icon size and spanCount, then inflates the binding with attachToRoot false. The binding class itself inflates R.layout.item_casino_game, so its name already describes a single layout. The suffix probably makes readers hunt for an original that nothing else suggests exists.

I'm renaming the class to ItemCasinoGameBinding instead of adding a typealias or wrapper. That means renaming the Java class, its constructor and the return type of its static inflate, and moving the file to match. Every reference has to change at the same time or the build breaks. That covers the imports, constructor parameter types and inflate calls in this adapter, FishingGameAdapter, BottomDrawerAdapter, ProductAdapter and CasinoItemViewHolder. The casts also change: the `as?` in CarouselAdapterBase and the `as` in CasinoGameViewHolder. Any file still importing the old name will fail to compile, so a project-wide search for ItemCasinoGameBinding2 needs to come up empty. There is no logic change to test. A clean build, plus a quick check that game cards still inflate and bind icon and name, is enough.